Video playback in this TextureView-based player has two problems. The player's gain is set from the music stream's volume level, which is a step index and not a 0–1 gain, so it is out of range whenever the stream is above its first step. If reading the stream level fails, a negative value is applied instead. A new Surface is also created each time a player is set up and is never released. Playback should use a valid gain, and every Surface should be released so native resources do not leak.

In initView I store `getStreamVolume(STREAM_MUSIC)` in `volume`. That call returns the stream's step index, not a fraction, so I later pass a value above 1 to `mediaPlayer.setVolume` when the index is high. If the AudioManager throws UnsupportedOperationException, `volume` stays at its initial -1 and I still pass it to `setVolume`. The stream level already controls loudness, so the player's own gain only needs to be at most full. I cap the value with `Math.min(1f, …)`. I call `setVolume` only when `volume > 0`. In every other case the player keeps its default gain. That covers the exception case, and it also covers a stream at 0, which is silent through the stream anyway. I also update the field's comment to say this.

The other issue is that where the player is created I write `setSurface(new Surface(surfaceTexture))` and drop the reference. Every new MediaPlayer leaves a Surface behind that nobody releases. I keep the Surface in a field and release it in the same release routine that sets `mediaPlayer` to null, then clear the field. I do the release after the player is torn down so the player never holds a dead surface. On the `reset()` branch no new Surface is made, so the existing one stays in use. I should check that every path that drops the player, including when the SurfaceTexture is destroyed, goes through that routine.

Tests should check three things. `setVolume` never gets an argument above 1 or at or below 0. A stream reporting 0, or throwing, leads to no `setVolume` call. After release, the Surface has been released and the field is null.